In the font chooser dialog, cancelling the color picker wipes out the current font color instead of keeping it. Also, pre-selecting a font by name sometimes fails or picks the wrong entry, because it assumes the font list is sorted. Both should behave predictably.

In btnColor_actionPerformed I assign the result of JColorChooser.showDialog straight to color. When the user cancels, showDialog returns null, so color becomes null and lblSample gets a null foreground. I want to keep the old color in that case, so I'll hold the result in a local and only overwrite color when it is non-null. The sample label is then set from whatever color holds.

setSelectedFont uses Arrays.binarySearch on fonts. That only works if the array is sorted in natural String order, which probably isn't guaranteed for font family names. On an unsorted array a name that is present can be missed, or a wrong index returned. Sorting fonts first would reorder the visible list, so I'd rather do a linear lookup with Arrays.asList(fonts).indexOf(font). The list is small, so the cost doesn't matter. A missing name gives -1, which the existing bounds check already treats as "leave selection unchanged". I'll update the comment to match. Tests should cover two things. Cancelling the color dialog must keep the prior color. Selecting a present name in an unsorted fonts array must select its exact index.